The code still uses raw collection and iterator types and redundant casts in several places: `TagDescriptors`, `Group`, `Strategy`, `DuplicateScanner` and `DuplicatesTableModel`. This produces compiler warnings about unchecked and raw-type use, and it clutters the code. The wanted outcome is generics-clean code with no needless casts. Behaviour must stay the same, so that real problems stand out in the warning output.

In `TagDescriptors`, the tag-reading code for the channel-mode tag source and for Vorbis casts `tags.getBitRate() / 1000` and `tags.getSamplingRate()` to `int`. Those casts only make sense if the getters return a wider type. I expect they already return `int`, which makes the casts redundant, but I still need to check the getter signatures. If either returns a `long`, dropping the cast would not compile. If they do return `int`, integer division and the 0..5000 range check behave as before. `computeFirstBest` walks a raw `ListIterator` backwards and casts each element to `Track`. Typing it as `ListIterator<Track>` removes the cast without changing the logic: iterate from the end, and replace the current best with each track that strictly beats it.

The same cleanup is needed in the collaborating classes. `Group` has a raw `Collection` and a raw `Comparator` with `Object` parameters. `DuplicatesTableModel` and `DuplicateScanner` use raw iterators and lists. `Strategy` has casts on `Item` and `getTagDescriptors()`. In `DuplicateScanner` the root iterator is typed `Iterator<Root>`, but its element is assigned to a `File`. That only compiles if `Root` is assignable to `File`, so I need to confirm how `Root` relates to `File`. Nothing here should change behaviour. The existing duplicate-detection and quality-ordering tests should pass unchanged, and a clean compile with fewer raw-type warnings is the main check.